The SearchView's search_paddingLeft, search_paddingTop and search_paddingBottom attributes do not produce the padding a layout asks for. Setting something like 8dp, or a dimension resource, gives no padding or a nonsensical one. Users need these attributes to behave like normal Android dimension attributes, accepting both literal dimensions and references, so the search input can be laid out predictably.

Right now the constructor reads each padding attribute with getResourceId and passes the result to DeviceUtil.dip2px, as the comment says, as if it were a dp number. A literal value such as 8dp has no resource id, so it falls back to 0 and the padding disappears. A dimension reference returns its id, which is a huge integer, and scaling that as dp gives an absurd pixel value. Either way the result has nothing to do with the value the user wrote.

I'll use getDimensionPixelSize for all three, with a default of 0. It resolves both literal and referenced dimensions and already converts them to pixels using the density, so dip2px is no longer needed for these fields. I'll update the comment to match. The attrs declaration probably needs the format "dimension" for these attributes, and I should check that. Whatever consumes mInputPaddingLeft/Top/Bottom in initView must expect pixels. A test should inflate the view with 8dp and with @dimen references and check that the resulting padding equals the density-scaled pixels, and that it is 0 when the attributes are unset.